The repository factories, BannerRepositoryImpl_Factory among them, implement a provider interface named QG. That name is unclear and does not tie these classes to the dependency-injection framework. They should present themselves as standard Dagger factories, so the wiring reads clearly and matches what the framework expects.

Today BannerRepositoryImpl_Factory is an enum singleton with one INSTANCE. It implements QG<BannerRepositoryImpl>, its get() builds a new BannerRepositoryImpl on every call, and its static create() returns INSTANCE typed as QG. The problem is only the contract type. QG is an unclear name from the unnamed package. dagger.internal.Factory is the type these generated-style factories are meant to implement. I will switch the import, the implements clause and the return type of create() to Factory<BannerRepositoryImpl>. The get() body and the per-call construction stay as they are, so each call still returns a fresh, unshared instance.

Swapping only this file would leave the codebase mixed. The sibling repository factories and GsonComponentProvider need the same change. Any caller that stores the result of create() in a QG-typed field, probably in AppComponent, also needs a look. A test should check that create() returns INSTANCE typed as Factory, and that two get() calls return distinct BannerRepositoryImpl objects.